When a restaurant photo is picked on the company-add screen, the upload runs right away inside the picker callback on the main thread. The screen freezes until the network call finishes, and it can fail outright on Android. The upload should happen in the background so the UI stays responsive. The returned address must still be stored on the registration data once the upload finishes.

Today `submitPhoto` builds an `UploadHelper` and calls `uploadImage(registerEntity.getImgPath())` synchronously. It then stores the result with `registerEntity.setImg`. It is called from the image picker result, right after the decoded bitmap is set on `mRestaurantPhoto`, so the whole network upload blocks the UI thread. That janks the screen, risks an ANR, and probably triggers a network-on-main-thread error. The fix is to move only the `uploadImage` call onto a worker using the project's existing `ThreadPool.execute`. I'd rather reuse that pool than spawn raw threads or bring in a new async mechanism. The result then gets handed back to the main thread through `mListView.post`, so `registerEntity` is only mutated on the UI thread, as it was before.

One edge case: if the user picks a second photo before the first upload finishes, both callbacks may land in any order. The older URL could overwrite the newer one. Another: `setImg` now happens later, so a submit tapped right after picking could see a stale or empty Img. That needs a look in the submit path. A test should check that `submitPhoto` returns immediately and that Img is set on the main thread once the upload completes.